The popup media code reaches its state through one-letter fields such as adapter.a, a.b and a.a, and through MediaView fields c, d, e, f and g. This makes it very hard to read or change. The fields should have descriptive names so the image-tap, chart-tap and loading paths can be understood and maintained.

ImageTapListener.onSingleTapConfirmed gets the tapped item's PopupImageMediaValue through imageView.pageView.adapter.a.getItem(index). It then formats the link URL with adapter.a.b.formatValue, passing adapter.a.a.mFeatureType. Nothing in the chain tells a reader that a is the media adapter, b is its value formatter, and the inner a is the popup. The tap behaviour itself is fine: a null or empty link URL still consumes the tap. Only the naming is the problem.

I'll rename these to mediaAdapter, valueFormat and popup. Those names match the types they hold, and MediaView's d and e become mediaView.popup and mediaView.valueFormat as well. This is a pure rename, so every reader across the package has to move with it: FullScreenPageView, ChartTapListener, MediaLoader and MediaViewMessageHandler all touch these fields. Any other users probably still need a look. The field declarations in the adapter and MediaView change as well. There is no logic change, so compiling is the main check. A test could still pin down that a tap with an empty formatted link URL returns true and opens nothing.